Band setup and readiness on BandDevice are unreliable in several ways. When a band is set up a second time, it counts as ready before its values arrive again. When a band lacks a required characteristic, callers waiting for readiness never get a negative answer. The reported band uptime takes the wrong field from the activity packet. Setting the comms frequency can hand back a null characteristic instead of failing. Callers need readiness, uptime and frequency results they can rely on.

Right now setup resets isReady, creates a new bandReadyObservable and sets readyCheckModeAllCharacteristics, but it leaves readyCharacteristics alone. On a band that was set up before, the old entries carry over, so the ready check can pass before fresh values arrive. Clearing the set at the start of setup fixes that. The characteristic setup chain has a 30-second timeout and a doOnComplete that starts notifications unless readDataOnly is set. If the chain completes and isReady is still false, some required characteristic never reported. Nobody tells the observers, so they wait forever. In doOnComplete I will offer false on bandReadyObservable when isReady is false. I put the signal there rather than in a timer because completion is the exact moment we know every characteristic has been handled. The timeout already takes the error path.

In the activity parser, bandUpTime is given bandTS. The uptime belongs in dateTS, the UINT32 at offset 4, so I assign dateTS.toLong(). The date calculation does not change. In the comms frequency setter, the else branch calls Single.just(commsFrequencyCharacteristic), which is nullable. That either crashes or emits null. I will return Single.error(BLEDeviceNotConnectedException()) when the characteristic is missing. I still need to check that the exception's constructor takes no arguments. Tests should cover these cases: a second setup waits for fresh values, a missing characteristic makes readiness emit false, the uptime comes from the offset-4 value, and the missing-characteristic case returns an error.